The match list adapter uses bare numbers to tell section headers from match rows: 1 for a pinned header, 0 for a match. These literals are scattered across view creation, pinning and list building, so a reader must rely on a comment to know what 1 means. A slip in any one place would quietly break pinning or recycling. The row kinds should be referred to by name wherever they are created or checked.

In `MatchFragment`, the adapter decides how to render and recycle each row from `item.getType()`. `getView` treats 1 as a section header and inflates or reuses a `RelativeLayout`. `isItemViewTypePinned` pins when the view type equals 1. The code that builds the list creates headers with `new Item(1, ...)` and match rows with `new Item(0, ...)`. The meaning lives only in a comment ("Type 1 is a section header"), and nothing ties the creation sites to the checks. I plan to give the two values names on `Item` (in `MatchListCell`, probably), `SECTION` and `ITEM`, and use them in all four places. Their values stay 1 and 0, so the view type count and the pinning behavior do not change.

I'm choosing named int constants over an enum because the adapter's view-type API works with ints, and `getType()` probably feeds `getItemViewType` directly. The `Item` class needs the constants added, and any other users of the literal types should be checked. A test should confirm that header items still report a pinned view type and that match items do not.